The play/pause toggle on the Roku remote screen tracks its state in a field simply called `check`, which says nothing about what it means. Give that state a name that reads as play/pause, so the icon logic is easy to follow. Behaviour stays exactly the same.

In RokuRemoteActivity, the play button's click handler runs only when singleClick() accepts the tap. It then picks ic_pause_2 or ic_play_2 based on a boolean `check`, flips that boolean, and sends RokuKey.PLAY. `check` starts true, so the first accepted tap shows ic_play_2. The flag changes only on accepted local taps and is never read back from the device. The name `check` hides all of this. I'm renaming it to `isPlaying`, which fits the starting value and the branch logic: when it is not playing, the pause icon goes up. I'm not inverting the flag or changing its default, because that would change which icon appears.

This is a pure rename. The field is a public var, so I still need to check whether anything outside the class refers to `check`. The explanatory comment mentions the field by name and needs updating too. The debounce, the icon order and the key sent stay the same. A test should confirm that the first accepted tap shows ic_play_2, the next shows ic_pause_2, and every accepted tap sends PLAY.